Calls in the push setup code, and in similar code elsewhere, pass bare integers where a thread is picked or an Android API level is checked: 1, 2, 26. A reader cannot tell which thread a task runs on or which Android release a check means without looking it up. The values should be readable at a glance, and behaviour must stay exactly as it is.

In PushController, initPush posts initPushInner with ThreadManager.post(1, ...), and the device info report is scheduled with ThreadManager.postDelayed(2, ...). createOppoChannelChannel returns early when Build.VERSION.SDK_INT < 26. Each number only makes sense if you already know ThreadManager's thread ids or remember which release is API 26. I'll use the named forms: ThreadManager.THREAD_WORK for 1, ThreadManager.THREAD_UI for 2, and Build.VERSION_CODES.O for 26. I still need to confirm those constants really equal 1, 2 and 26. If they don't, work moves to a different thread, which would matter a lot for the heavy SDK setup the comment says must stay off the caller's thread.

The same cleanup goes through the other files. NotificationPermissionMonitor's posts become THREAD_WORK, and the SDK checks at 26, 28, 29 and 33 across the files become O, P, Q and TIRAMISU. Every comparison operator stays as it is. PathConfig's `> 29`, for example, must stay strict. Nothing changes at runtime, so there is no new behaviour to test. The checks are that everything still compiles and that any existing tests for thread dispatch and version branches still pass.